In the download list, each finished row shows "local | remote" sizes. The right-hand figure comes from the task record's size field, but that field actually holds a time, so finished downloads show a meaningless second number. Finished plain downloads should show their local size next to the real remote size: the total bytes recorded when the file was fetched. Rows with no such record, such as merged videos and local books, should show only the local size. A test should cover finished rows.

For a completed item, DownloadItemView builds the info text from the file's length on disk and from FileUtils2.formatSize(item.getSize()). The task table stores a time in that size column, so the second half of the label is a formatted timestamp, not a byte count. PendingItemView and TxtItemView use the same pattern and have the same fault.

For ordinary downloads, the download storage already records the total byte count under the item's title (the URL). I plan to read it with DownloadManager2.getStorage().getTotalSize(item.getTitle()) and show "local | remote" only when it is above zero. Otherwise I show the local size alone, so an item without a record gets no made-up second number. The local side keeps its existing "deleted" fallback. I rejected storing the size in the task's size field, because that column already means time and other code probably depends on it. Merged videos in PendingItemView and local books in TxtItemView have no remote size at all, so those rows show only the local size.

In DownloadsTest, the test should run two real downloads to completion through DownloadItemView.resumeDownload: one of 300 KiB and one of 1200 KiB. It should wait until every task is flagged done, then build fresh views from the stored tasks and check that item_download_info reads "300K | 300K" and "1.2M | 1.2M". That covers both the K and the M formatting, and it confirms that the remote figure matches the real byte count rather than the time.